If a product is recreated on the Shopify store and gets a new gid, it is never republished to the sales channels. The CANALI link already exists for its code, so the publish step skips it. Products with a new gid need to be published again, while products already published keep being skipped.

Right now pubblicaNeiCanali returns true as soon as p_link.get("CANALI", p.codice) is non-null. It only checks that a CANALI link exists for the product code and ignores which Shopify product that link refers to. When a product is deleted and recreated, or otherwise gets a different gid, the old link still matches, so the new product stays unpublished in the channels. The fix is to compare the link's gid with the current one. The stored value is probably "canali|" plus the product gid, so I'll match on that exact string and skip only on a match. A missing link, or a link holding a different gid, should fall through to the normal publishing path.

The write side of the link still needs checking. The code that records the CANALI link after a successful publish should store "canali|"+gid and should overwrite the existing entry for the code, not add a second one. Otherwise the mismatch would repeat on every run and trigger republishing each time. Links written earlier in a different format will no longer match, which causes one extra publish per product. That seems acceptable. A test should cover three cases: a link with the same gid skips the call, a link with an old gid triggers publishing, and no link triggers publishing.